The scene-switching code is hard to follow because several names say the wrong thing. The static field that holds the priority of the running tracking request is named as if it were elapsed time. The helper that turns the player ship's lights on and off has a generic flag name. Several parameters of the update and emit methods are labelled with meanings they do not carry, and some locals are named after the wrong kind of object. I want every name to say what it really holds, with no change in behaviour, so the priority and camera handover logic can be read and trusted.

SceneSwitcher keeps a static int called `elapsed`, but its own doc comment says that in state 1 it holds the priority of the running tracking request and 0 once the request ends. The code matches the comment. Both `emitIfPriority` overloads take over only when `priority >= elapsed` and then store the new priority. `tick` cancels sceneB and goes back to the current scene when the value is `<= 100`. `update` and `CameraTransition.cancel` set it back to 0. Nothing in these paths measures time, so the name is plainly wrong. I rename the field to something about the active priority, and I update the field's uses in this class, the assignment and doc comment in `CameraTransition.cancel`, and the many places in GameEngine that reset it.

The parameter names have the same problem. The first parameter of `update` is called `deltaTime`, but GameEngine calls `update(lastTickTime, false)`, so it is probably an absolute tick time that goes straight into `sceneB.tick`. I rename it to `time`. For the same reason, the `mode` parameter of both `emitIfPriority` overloads is probably also a time, and I rename it to match. `setFlag` does only one thing, which is to write `PlayerShip.lightsEnabled`, so I name it after that and rename its argument.

The hardest part is the blend overload of `emitIfPriority`. Parameters seven to eleven are now labelled duration, distance, height, angle and speed, and they are passed on by position to `sceneB.startBlend`. I relabel them distance, height, fov, fovRate and duration, and I rename the trailing `flags` to `completionCommand`, which is the term the cancel doc in CameraTransition already uses. I rename `target` in the other overload to `viewPoint`. The order of the arguments does not change, so callers are unaffected. Even so, before I commit to the labels I need to check them against the parameter names and use in `CameraTransition.startBlend` and `start`. A relabel that simply trades one wrong meaning for another would be worse than leaving the code alone.

In the setup code, the nodes loaded as `shipA` and `shipB` are passed in the third slot of the CameraTransition constructor. `armA` and `armB` probably describe their role better. I will confirm this against the name of that constructor parameter. The same setup code casts sceneA, sceneB, trackScene and fixedScene to AnimatorBase just to reach `skeleton`, and the scene-switching code casts currentScene the same way. CameraTransition extends AnimatorBase, so the casts on sceneA and sceneB are redundant. For trackScene, fixedScene and currentScene, I still need to check that their declared types expose `skeleton` directly before I drop those casts. If any of them is declared more loosely, its cast has to stay, or its declaration has to be tightened.

I prefer a pure rename to any restructuring, such as moving the priority into CameraTransition, because the aim is readability with exactly the same behaviour. Every reset site in GameEngine keeps its current meaning. Merging the resets would blur that, and the double reset to 0 inside `update` stays as it is for now.

A test should fix the priority semantics so that the rename cannot shift them. An equal priority has to take over from the running request. A lower priority has to be ignored. `tick` has to cancel and return to the current scene when the stored value is at most 100. `cancel` has to leave the value at 0 and notify the listener with 100. A second check should confirm that sceneB receives its blend arguments in the same positions as before, and that `selectScene` still sets the player ship's lights to true while starting track mode sets them to false.